The helper classes in this codebase have names that hide what they do. String splitting, placeholder filling, flag checks and stock-tech-info construction sit in a class called ColorUtils. The wrapper around Android shared preferences is called PrefsHelper. Readers of ClientHtmlJumper and similar classes keep getting misled. The utilities are being renamed to StringUtils and SharedPreferencesHelper across the project. This jumper, which parses client.html links and stores the dbxg page id, must call the renamed helpers so it still compiles and behaves exactly as before.

ClientHtmlJumper parses client.html URLs whose parameters are separated by '^' instead of '&'. It splits them with ColorUtils.split. For the "gotodbxg"-style actions it first checks redirectIfNotLoggedIn. It then writes a page id (1284 or 1291) under "dbxg_page_id" in the "_sp_hexin_table" preferences via PrefsHelper.putInt, and dispatches a RequestMessage(1, 2255) with the flag set. The webid path also uses ColorUtils.split. The tech-chart path builds its parameter with ColorUtils.createStockTechInfo. None of these calls have anything to do with colors, and PrefsHelper is vague about what store it wraps.

The project-wide rename moves these static helpers to StringUtils and SharedPreferencesHelper. Sibling classes are being updated the same way: TradeConfig, TradeCapitalManager, and TitleByOnClickList, which also changes its import. This file only needs its call sites pointed at the new names. The method names and arguments stay identical: split, createStockTechInfo, putInt. I'll keep the preference file name, key and values exactly as they are, because the opened 2255 page reads "dbxg_page_id" back. Changing any of them would break the page variant selection. I won't add wrappers or deprecated aliases under the old names. A clean rename keeps one name per helper. I still need to check whether this file imports the helpers explicitly and update those imports if so.

A test should check that a '^'-separated client.html URL still splits into the same parameters. It should check that each dbxg action stores 1284 or 1291 respectively before the 2255 request is dispatched, and that the tech jump still produces a RuntimeParam of type 21 wrapping a StockTechInfo for the given stock and tech id.